In the Parkinson body discomfort reading flow, users can type a discomfort level into the text field next to the slider on step three. If they type a value and then clear the field before moving on, the saved reading should keep the level the slider already shows, not drop, reset or fail. Nothing currently guards this behaviour, so it needs a regression test.

Step three of the discomfort reading pairs a level slider with an editable text field, the `userdrag` view. Typing a number moves the level. What happens when the field is then emptied depends on how the text listener handles blank input. It could parse an empty string and throw, fall back to zero, or simply leave the slider where it was. The wanted behaviour is the last one: a blank field is a transient editing state, not a new level. I intend to pin that down with a test rather than change production code now. The existing tests only cover complete, valid entries, so a later edit to the listener could quietly break this case.

The test follows the flow the neighbouring tests use. It opens the tracker through `SpecialtyHost.openParkinsonTracker`, adds a reading and advances. It picks the first body part in the left list, which yields the "Head" label, then picks the first type from the profile list dialog. It types "6", clears the field and clicks through to the result. Asserting "Head (6)" on the result detail text checks both that the flow finishes without error and that the level survives the empty field.